The sticker tab fails when opened from the home screen, so its list of sticker packs never appears. Its view model, like the app's others, needs the repository and cannot be built with the default construction. The tab should open and list every pack in the stickers.json that the splash screen fetched.

Fragments built on ViewBindingFragment currently keep the Fragment's stock defaultViewModelProviderFactory. A view model requested without an explicit factory is therefore created by that default, which probably cannot supply a repository argument. The activity's defaultViewModelProviderFactory is the one that knows how to build the app's view models. I want every ViewBindingFragment to use the activity's factory, so I'll override defaultViewModelProviderFactory in the base class and return requireActivity().defaultViewModelProviderFactory. This fixes every subclass at once. The alternative is passing a factory at each viewModels or ViewModelProvider call site, which repeats the same wiring and is easy to forget in the next fragment. Only the factory changes: the owner and scoping stay as they are. Fragments that already pass their own factory keep using it.

One edge case is requireActivity(), which throws if the getter runs before the fragment is attached. View models are normally created after attach, but that is worth a check. I still need to confirm that the activity's factory really handles the sticker view model. The test should go from splash to home, navigate to stickerFragment, and wait for HomeStickerAdapter to fill. It should then assert that the pack names equal the names in stickers.json and that the first row's tvStickerPackName shows the first pack's display name.